The chat send callbacks (audio, text, image, location) report message status changes through a chat activity method named `postMessageStateChanged`. The name is probably unclear about what the call does. We want a clearer name used consistently everywhere, with message sending behaving exactly as before.

In the audio send callback, an `OK` result with success sets status 1, saves the message through `messageDao`, refreshes `chatAdapter` and then calls `postMessageStateChanged`. An `OK` result that fails sets status 3, saves, and calls the same method. `AppSvr_Start` only calls it, and the default branch sets status 3, saves, and calls it. The text, image and location callbacks follow the same pattern. Only the success path refreshes the adapter, but every branch signals the state change.

This is purely a rename, so I'm giving the method on the chat activity its new name and updating every caller in the same pass. I'm not keeping the old name as a forwarding alias, because two names for one action would bring back the ambiguity I'm removing. I still need to search the project for other callers of `postMessageStateChanged` beyond the send callbacks, since any I miss will break the build. A test should check that each branch still saves the expected status (1 or 3), that the state-change signal fires in every branch including `AppSvr_Start`, and that the adapter is refreshed only on success.